Several of the Robolectric UI test classes (profile, home, account and family among them) each carry their own private copy of the "sign in as this stub user" routine. Several also repeat the few lines that start the app the way the launcher does. The copies have already drifted: the home tests clear earlier saved logins first, and the others do not. That makes it unclear what a signed-in state means between classes, and every new test class invites another copy. I want one shared way to sign in a stub user and one shared way to launch the app, used the same way by all these test classes.

Right now each of these test classes defines a private signIn(uid). It builds a Login and sets its uid. It asks server.state() to issue a token for that user and stores it. Then it saves the row and calls UserManager.INSTANCE.initData() so the app picks the user up. HomeTest's copy differs in one respect: it calls LitePal.deleteAll(Login.class) before saving. The copies in ProfileTest, AccountTest and FamilyTest skip that step. Separately, ProfileTest.job41_aLoginThatNeedsAFaceCheckOpensItPrefilled, HomeTest.start, AccountTest.job8 and FamilyTest.job58 each fetch the package's launch intent from the PackageManager and hand it to Host.launch(LunchActivity.class, ...).

There is no bug in any one copy. The trouble is the duplication and the drift between the copies. A test that signs in twice, or runs after another test left a Login row behind, can see different state depending on which class it lives in. Host already holds the shared test plumbing: start, launch, next, click, await, toast. Signing in and launching the app belong there too.

So I'll add Host.signIn(server, uid) and Host.launchApp(), and switch every call site over. I'm passing the ApiServer in explicitly rather than having Host keep a reference from start(). That keeps the token issuing visible at the call site and avoids a hidden static that could leak between tests. One alternative is a common base test class holding signIn. But these classes already lean on static Host helpers rather than inheritance, so a base class would be a second pattern to follow. For the shared signIn, I plan to keep HomeTest's deleteAll step, so that exactly one Login row exists after signing in, whichever class calls it. That step probably changes nothing for the other classes if the database starts empty for each test. Still, I need to check that no test relies on an earlier Login row surviving a second sign-in.

The launch helper only wraps the launch-intent lookup. Callers still call Host.next(5000) themselves, because what comes next differs: HomeTest and FamilyTest expect a MainActivity, while AccountTest and the face-check test in ProfileTest expect the login screen. Folding that wait into the helper would hide those checks.

Once the private methods are gone, the imports need tidying. ProfileTest and FamilyTest no longer need UserManager here, and FamilyTest also no longer needs Login. HomeTest drops Login and LitePal but keeps UserManager for other uses. AccountTest drops Login. ProfileTest still imports Login, so it is probably used elsewhere in that class, and that needs a quick look. Whether LunchActivity, Intent and RuntimeEnvironment are still referenced in each class also needs checking, since the launch lines were a main user of them. Other test classes that aren't in this set may carry the same private signIn or launch snippet, so I'll search for them and convert them too.

This is a test-only refactor, so I'm adding no new assertions. The existing tests are the check: every job that signs in as a given uid must still see that user's data, such as the nickname "空签名" for 10716, or "北京" for 10721. The launcher-driven tests must still land on ModuleLoginMainActivity or MainActivity as before. If HomeTest and the others all pass through the one helper, the drift is gone.